When a teacher has already been marked as on leave for today and the attendance form is reopened, it shows them as absent. The status text says absent, and the absent toggle is selected even though leave was saved. Reopening the form should show leave when leave was recorded, so that head masters do not see a wrong status after saving.

When a record for today already exists, MarkTeacherAttendanceActivity only checks whether getPresenceID() equals 1. Present selects btnPresent, and everything else selects btnAbsent and shows R.string.label_absent. A saved leave record carries presence ID 3, so it falls into the absent branch. The toggle check also fires the listener that runs updatePresentStatus, so the wrong button feeds the wrong status into the loaded record. The existing comment says this check must happen before the activity sections are shown, and that ordering has to be kept. I'll read the presence ID into a local once. Then 1 maps to present, 3 to leave and anything else to absent, for both the checked button and the tvPresentStatus text, using btnLeave and R.string.label_leave. The later present-only branch that reveals the sections can stay as it is, since leave is non-present just like absent.

While I'm here, the TOCM01 request puts teacher.getEmployeeID() straight into a String map. That getter probably no longer returns a String, so I'll wrap it in String.valueOf. A test should save leave from the head master profile flow. It should check that the server row has PresenceID 3, then reopen the form and confirm tvPresentStatus reads the leave label.